The J-AT-07 Brussels Rec attest has tests for the form's measurement field and its photo button, but nothing checks the sync path. There is no test that a Rec template content comes down with its work document and that its measurement arrives linked to that content, with values like CO intact. If that link breaks in sync, the Rec form would open empty in the field. I want a test that guards this round trip.

The existing J-AT-07 tests work on the Rec form: they enter a CO value, read it back through m_D.m_H.CENDouble on txtMetingCO, and drive the photo button. None of them starts from server data. The Session helper lets a test fill server-side tables such as MaintenanceTemplateContents and MaintenanceTemplateMeasurements before the client syncs, so I can describe exactly what the server sends down. The risk is that the server-side ID MaintenanceTemplateMeasurementMaintenanceTemplateContentID has to be turned into the local LID of the synced content. If that mapping is off, the measurement exists locally but no longer belongs to the Rec content.

So in the session I put one content row with ID 5, work doc 1, company 1 and template kind CCBXLREC. I add one measurement row with ID 9 that points to content 5, with SeqNr 1 and MetingCO 25. After the sync I get the LID through m_objClassMaintenanceTemplateContents.GetLIDFromID(5) and look up the measurement by that LID and sequence number with GetMaintenanceTemplateMeasurementByMaintenanceTemplateContentAndSeqNr. I assert that dblMaintenanceTemplateMeasurementMetingCO is 25.0 within 0.001. Going through the content's LID, rather than looking the measurement up by its own ID, is what makes the test catch a broken link. Checking the CO value also shows that the string "25" is parsed into a double. No production code needs to change. If the test fails, the cause is probably in the measurement sync mapping, and I would look there next.